The ad code refers to every ad SDK type through short names whose meaning is unclear, such as l0.h_2 for the banner view, l0.g_2 for its size and l0.c_2 for its listener. The banner, interstitial, rewarded and ads-manager classes and their tests are hard to read or change because of this. These types should be referred to by their real SDK class names (AdView, AdSize, AdRequest, AdListener, LoadAdError and the rest). Ad loading, showing and callbacks should keep working exactly as they do now.

BannerAdManager keeps its banner in a field of type l0.h_2. It builds the banner with the size constant l0.g_2.i and a request from l0.f_2.a_2().c(). It registers a BannerListener that extends l0.c_2, and that listener's e callback takes an l_2 error. destroy() reads the field into a local j_2 before calling a(). Nothing in these names tells a reader what the object is, so I map each one to its SDK class. The banner field becomes AdView and the size constant becomes AdSize.i. The request is built with AdRequest.Builder().c(), the listener extends AdListener and the failure type is LoadAdError. The local in destroy() is typed as BaseAdView, which is presumably where a() is declared.

I only change the types. The method names a(), b(), c(), d() and e() stay as they are, and so do the overrides, the layout rules and the ad unit ID placeholder. Renaming the methods as well would mean checking every override against the SDK signatures, which is a separate and riskier job. The comments already state the behaviour: load() only requests the ad, and the listener only logs. Those comments must still hold.

The other ad classes need the same treatment so the names line up across the package. RewardedAdManager moves to RewardedAd, RewardedAdLoadCallback and OnUserEarnedRewardListener. InterstitialAdManager moves to InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and AdError. AdsManager moves to OnInitializationCompleteListener and InitializationStatus. LivesBarTest sets a viewsComplete flag on the rewarded ad class, so it must refer to RewardedAd as well. That only works if it is the same class the manager uses. The existing tests should compile unchanged in behaviour and still show that a rewarded view pays out only when viewsComplete is true.